The click handlers in the ball test screen, and in several sibling game fragments, guard their view binding with calls to an unclear helper, `w7.a_2.m`. That name says nothing about what the call checks. The null-check on `binding` before each view is touched should use the standard, self-describing Kotlin runtime check, so readers can see the intent. The handlers should behave exactly as they do today.

In the default branch and in the step-result branch of `TestClickActions`, the code reads `ballTestFragment.binding` into a local and passes it to `w7.a_2.m`. It then casts the local to `BallTestBinding` and hides `tvDescription`, `tvStart` or `ballView`. From the pattern, and from sibling files where `w7.a_2.p` and `w7.a_2.o` take a value plus a name string, `m` is probably the plain not-null assertion. The name hides that. I'll replace each call with `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. That keeps one assertion per binding read and leaves the control flow alone. I could instead drop the checks, or cache the binding once per branch, but either changes behaviour or shape, and I only want to rename intent.

The same substitution goes into the other fragments' handlers, including swapping `p` to `checkNotNullParameter` and `o` to `checkNotNullExpressionValue`. Whether `w7.a_2` still has callers after this needs a look. A test should confirm that tapping start still hides both intro texts and advances the counter, and that a null binding still fails fast with a null-pointer error.